The profile screen, and much of the app, talks to stored preferences through helper methods with an unexplained "2" suffix. It sizes pages with a constant called `hostTypeFallback`, which has nothing to do with host types. The pagination comment in the profile fragment also quotes a rows-per-page figure that may not match the real value.

New readers misread this code, and the odd names invite copying the wrong thing. I want these helpers and the page-size constant to have plain, honest names. Behaviour, stored keys and paging must stay exactly as they are.

Right now `ProfileFragment` reads and writes preferences through `PrefsHelper.getString2`, `getBoolean2`, `putString2` and `putBoolean2`. It does this for the name, description, user id, gender, the new-storage flag and the cached profile JSON. Paging is set from `AppUtils.hostTypeFallback` in four places: initial setup, `reloadPosts`, and both the offset and size in the page-changed listener. The offset there is that constant times `pageCount - 1`.

The code works. The problem is that the names lie or say nothing. A "2" suffix suggests a second variant with different semantics, and a reader has to open `PrefsHelper` to learn there is no meaningful distinction. `hostTypeFallback` reads like a networking fallback, yet every caller uses it as a page size. The comment beside the offset calculation describes 9 rows per page with page 3 starting at 18. I need to check the constant's actual value and write the comment to match; I expect that is 6 rows, putting page 3 at offset 12.

I want a straight rename at the definitions in `PrefsHelper` and `AppUtils`, then every caller updated. An alternative is to add well-named wrappers and leave the suffixed methods as deprecated aliases. That would let the change land piecemeal, but it leaves two names for one thing, and that ambiguity is what I'm removing. The same goes for keeping `hostTypeFallback` next to a new page-size constant. A single rename keeps one vocabulary, and the compiler flags every missed caller.

Before renaming, I need to look at `PrefsHelper` for existing unsuffixed `getString`, `getBoolean`, `putString`, `putBoolean` or `putInt` methods. A same-signature clash would fail to compile. A clash with different defaults or storage would be worse, because it could silently change which method callers bind to. If there are overloads, for example ones taking a default value, I must confirm the one-argument forms keep today's defaults. The preference keys themselves stay untouched, such as "profile_has_new_storage", "last_profile_data", "last_home_data" and "is_home_refresh_pending". Stored data from before the rename is therefore still read correctly. The comment about the local `hasNewStorage` shadowing the field stays as is.

Callers go well beyond this fragment. `FollowFragment` uses both the page-size constant and the cache helpers, with its own comment about 1-based pages that should name the new constant. `MainActivity` uses `putInt2` for "previous_main_tab" plus the boolean helpers for "main_home" and the home-refresh flag. `SearchFragmentTest` calls the helpers directly and loops up to the page-size constant to build a full page. Probably other fragments, adapters and tests use these names too, so I'll rename project-wide rather than file by file.

For testing, existing suites should pass unchanged apart from the renamed calls, since behaviour is meant to be identical. In particular, the search test's full-page case should still trigger exactly one next-page request once it is built from the renamed constant. The refresh-pending round trips through the boolean helpers should still hold. A check worth pinning down is the profile pagination: page n requests offset page-size times (n − 1) with a limit of page size. A cached profile saved before the rename should also restore after it, confirming the keys did not move.